The change-password task keeps the server's status message in a one-use local before posting it to the UI handler. This adds noise to a short method. The ask is to tidy it, as in nearby task classes, with no change in behavior. The same result message should still reach the screen, and the saved login password should still be cleared on success.

In ChangePasswordTask's run, the code builds the UserPswEdit URL from the old and new passwords plus common params. It wraps the HTTP reply in an ApiResponse and reads response.status.message into a local msg. That local is used once, only to build the ChangePasswordResultTask that is posted to ChangePasswordActivity's handler. I'll inline the read into that constructor call and drop msg. The message is read at the same point as before, ahead of the success check, so order and behavior stay the same.

The success branch, which clears the stored "password" in the "login" preferences, is not touched. Other task classes are getting similar cleanups, but nothing here depends on them. No caller changes are needed. A test should pin down that the posted result task carries exactly response.status.message, for both a success and a failure reply.